The simulation tests sleep for a fixed time after pressing start and then assert that the model has advanced. On a slow or busy machine the simulation may not have run far enough yet, so the tests fail at random. They should wait until the expected progress has really happened, with a generous upper bound.

In the isolated logistic map test, the code sets the inputs and presses startStopButton. It then sleeps 1500 ms and presses the button again to pause. After that it asserts that model.r has passed 0.01 and, probably, that Datenraster_1 and Datenraster_3 hold points. The fixed delay is the problem. Evolution runs on its own timer, so how many steps happen in 1.5 s depends on the machine. A loaded build host can produce too few. Raising the sleep only makes the test slower and still guesses.

I am replacing the sleep with a small polling helper. It evaluates a condition on the event thread through invokeAndWait, because the model and view fields are touched there. It checks every 50 ms and gives up after 20 s. The condition mirrors what the test asserts: r > 0.01 and a nonzero getPointCount(0) on both rasters. If the condition never holds, the helper just returns. The following assertions then fail with their usual messages, so a hung simulation still shows up as a test failure. The same helper goes into the other simulation tests that sleep, each polling for its own assertion.